The coach-side activities are full of misspelled and meaningless identifiers: an HTTP idle state spelled "IDEL", an image helper field called mIomImageHelper, a name constant COACH_NAHE, methods like intialDisplayItems, refereshListAfterEdit and getUser_2, a cache-folder helper spelled "Forder", and local variables such as btBeDown and dlgReferea. These make the code hard to read, search and review. I want these names corrected consistently across the affected activities and their shared helpers. The app must behave exactly as it does today, and nothing sent to the server or passed between screens may change.

In the resume activity, the state field mHttpStatus starts at HTTP_IDEL and returns to it after a successful save or a post error. The Ion image helper is stored in mIomImageHelper, created in onCreate, passed to ListMultiSettingAdapter and cleared in onStop. The list is filled by intialDisplayItems and refilled by resetAllListItem. The name-edit result calls changeResumeItem with COACH_NAHE, and the switch in changeResumeItem builds the CHANGE_COACH_NAME URL for that case. The current user is fetched through a private wrapper called getUser_2, and the camera path is built from FitnessAPI.getAppCacheForder. Every one of these names is a typo or says nothing about its purpose, and the same typos appear in the sibling activities.

I am treating this as a rename only, with no change in behavior. HTTP_IDEL becomes HTTP_IDLE and keeps the value 0. COACH_NAHE becomes COACH_NAME and keeps 3. mIomImageHelper becomes mIonImageHelper. intialDisplayItems becomes initialDisplayItems, refereshListAfterEdit becomes refreshListAfterEdit, and getUser_2 becomes getCurrentUser. In the city picker dialog, the confirm button bound to R.id.citypicker_btsure becomes btSure, which matches its resource id. The action-sheet dialog local becomes iosDialog. Most of these are private to one class, so the compiler catches any use I miss.

getAppCacheForder is different because it lives on FitnessAPI and is shared. I rename it there to getAppCacheFolder and update every caller in the project. That includes both spots in this activity: the pre-API-14 capture path and the SELECT_CAPTURE_HEAD result handler. Other activities probably call it too, so I need to search the project for every use. I could keep the old misspelled method as a deprecated alias, but this is app-internal code with no outside consumers, so a clean rename is simpler and leaves no leftover typo.

The same cleanup goes into the sibling activities so the names stay consistent. In the appointment editor, MUMBER becomes MEMBER, CAMCLE becomes CANCEL, HTTP_IDEL becomes HTTP_IDLE, and loadCorseAndMembersData becomes loadCourseAndMembersData. In the album editor, mIdNUmbers becomes mIdNumbers and mDeleteButten becomes mDeleteButton. In the student info screen, initSrtudentInfo becomes initStudentInfo and loadItemsDisplayDate becomes loadItemsDisplayData. Comments that name the old identifiers need updating as well, so they still point at real code.

The main edge case is anything that crosses a boundary. String values used as intent extra keys or server parameters must not change, even when the constant holding them is renamed. MEMBER_ID, for example, still has to hold "mumber_id", because senders and receivers elsewhere depend on that exact key. URL query parameters such as coachId and name stay the same, and so do resource ids. Only Java identifiers change. Integer values of the renamed constants must also stay the same, since the appointment editor uses them as list positions and as edit offsets.

For verification, the project has to compile cleanly with no references left to the old spellings. A search for IDEL, Iom, NAHE, Forder, intial and MUMBER should find only string literals that are meant to stay. Behaviorally, a test should confirm three things. Editing the coach's name still sends the CHANGE_COACH_NAME request. mHttpStatus returns to the idle value after both a successful save and a post error. The camera capture still writes into the app cache folder under the same file name. Intent extras between the appointment screens should still resolve with the unchanged key strings.